In the bind-star list, tapping a row unbinds that star, but the listener callback it reports through is named as a generic item click. Whoever handles it cannot tell that it means "unbind". The row's button wiring also needs to match the star row view's bind/unbind button. Callbacks should say what they do, so handlers are wired correctly.

In getView the adapter hides bindButton in manage mode or when info.hasBinded is true. It wires the button through view.setOnBindClickListener with a BindClickListener, which reports onBindClick. It sets an UnbindClickListener on the whole row, and that reports BindStarItemListener.onItemClick. So an unbind travels under a name that hides its meaning. The star row view, BindStarItemView, exposes its button listener as setActionClickListener, because that button reads bind or unbind depending on setBound. The adapter should call that method.

I rename the interface method to onUnbindClick and update UnbindClickListener to call it. I keep fresh listeners per bind so the captured info still matches the recycled row. Every class that implements BindStarItemListener, probably the bind-star fragments, has to rename its onItemClick. I still need to check those. A test should pin down that a button tap delivers onBindClick and a row tap delivers onUnbindClick, each with the info of the position currently shown.